When a push notification arrives while the user is still on the login screen and they tap "Show" on its alert, the app tries to load a page into a web view that does not exist yet. Tapping should instead leave the login screen and its login button in place. Cancelling Facebook login should also bring the login button back and be logged as unsuccessful.

The dialogs for challenge, add_friend, friend_accepted and vote-analysis messages in FullscreenActivity each call webView.loadUrl in their positive-button handler without checking anything. Before login, webView is probably not created yet, so a message delivered on the login screen leads to a null dereference once the user taps "Show". The simplest fix is a null check around each loadUrl. Queueing the URL until login finishes would be another option, but it is a separate feature. For now I only want the tap to do nothing harmful. In the same activity, the Facebook cancel callback logs putSuccess(true), which is wrong. It should report false and call showLoginButton so the user can try again.

For the test, I start the activity with no logged-in user. Then I deliver all four message kinds in turn, click each alert's positive button, idle the looper, and assert that custom_login_button is still shown. In the Facebook test, the cancel case also checks for "success=false" in the event and for the visible login button.